When a channel reports in, the moment of its last packet does not reliably land in the database. The watchdog depends on that column to tell whether a channel has gone silent. Make sure the time passed to a channel's update is stored as given, to the second.

The watchdog judges a channel by the last_packet column in the channels table, so whatever Channel.updateLastPacketTime writes there has to be what was passed in. So far the tests cover the alarm flow, such as a delayed entry turning into an alarm, but none check this write directly. If the value went wrong, for example through the wrong column, a unit or timezone slip, or a write that never reaches the row, it would only show up later as false silence or missed timeouts. I still need to check how the update writes the row.

The test should take the first channel of the fixture device. It builds a time from AtomTime rounded down to whole seconds and set 30 seconds in the past, so it stands apart from "now" and has no millisecond part to compare. It then reads the column back with extract(epoch ...)::bigint through ApiFixture.queryString and expects exactly the seconds that went in. Comparing epoch seconds on the database side keeps session timezone and fractional seconds out of the check.